The code of conduct screen calls the action bar and fragment manager through short names like s, t, p, r and i, and no one can tell what they do. Replace them with the standard readable support-library calls so the screen's behaviour is clear and easier to maintain, as in the sibling info screens.

Right now CodeOfConductActivity sets up its toolbar through actionBar.s(true) and actionBar.t(false). It loads the page with getSupportFragmentManager().p().r(...).i(). The names are unclear. From where they are called and what they are given, they are almost certainly setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit. The privacy policy, terms, FAQ and account settings screens get the same renaming, so I match their wording exactly. That keeps all the info screens reading alike.

The behaviour must not change. The up arrow stays on and the title stays hidden. The transaction still uses replace, not add, into R.id.layoutWebContent, with the WebContentFragment class name as its tag. The existing comment already depends on replace: repeated loads leave exactly one web fragment in the container. I keep commit rather than commitNow, as before. A useful test loads the page twice and checks that only one tagged fragment is present.